The timetable-only departure row binding does not build. It refers to views and model properties under names that its base binding class and the departure row UI model do not declare. The row should bind again against the real view fields and the current model property names. Each view should keep showing the same piece of data as before: departure time, destination, platform, delay, train type, congestion icon and reserve button. The reserve button and its container should be controlled by the single reserve flag the model exposes. Until this is fixed, the departure list cannot be built or shown.

The binding's constructor clears the tags on about a dozen views, and `executeBindings` pushes model values into them. These views are `congestionLevelIconView`, `departureTimeView`, `destinationView`, `trainTypeView`, `reserveButton`, `reserveButtonContainer` and the others. The class declares only `rootLayout2` itself and inherits the rest from `RouteItemBinding`. That parent probably exposes its views under different names: `bookmarkImage`, `authorText`, `distanceAndTimeText`, `fromText`, `routeList`, `clipImage`, `title`, `viaText`, `nextText`, `actionButton` and `rootLayout`. So every reference to an inherited view fails. The model side has the same fault. Fields such as `localStringValue`, `delayMinuteText`, `destinationText`, `showReserveButtons`, `isBusOrBoat`, `subTrainTypeName`, `showTrailingIcon`, `trainTypeName` and `trainTypeBackgroundColor` no longer match the UI model. It now appears to offer `reserveButtonTextRes`, `delayMinute`, `destination`, `showLongName`, `longName`, `hasExtraInfo`, `name` and `color`.

The fix I choose is to point the binding at the names that actually exist. The layout and the model are shared with other code, and renaming them back would spread the damage. I keep the binding's local variable names, such as `trainTypeName` and `isBusOrBoat`. They still describe the data well, and keeping them makes the mapping easy to check. What matters is the pairing. The congestion icon goes to `bookmarkImage`, departure time to `authorText`, and destination to `distanceAndTimeText`. The first-departure flag goes to `fromText` and the sub-type name to `routeList`. The trailing icon goes to `clipImage`, the train type to `title`, platform to `viaText` and delay to `nextText`. The reserve label goes to `actionButton`, and its container becomes `rootLayout`. The text color and the API-21 background tint move with the train type onto `title`.

The reserve logic needs care. Before, the button and its container each took a separate model flag. The model now has only `showReserveButton`. I read it into both locals, so `actionButton` and `rootLayout` toggle together, and I update the comment to say so. I considered dropping one of the two locals. Keeping both means the view calls stay as they are, and the class stays aligned with the other generated bindings.

The behaviour I preserve is this. With a null model, all fields keep their defaults, so texts are null, flags false and colors 0, and the optional views stay hidden. The visibility of the sub-type label still follows its flag, now `showLongName`, and not whether the text is null. `setText(int)` on the button still treats the value as a string resource id, now read from `reserveButtonTextRes`. The tint is still applied only on SDK 21 and above. The dirty-flag mask of 3 and the `R.id.dataBinding` tag on the root do not change.

Other bindings have the same kind of breakage and need the same treatment. `TimetableItemBinding2`, `TransportFareMoveBinding` and `EditDialogBinding` all refer to views under stale names. `TransportFareMoveBinding` also uses an adapter class that should become `TextViewBindingAdapter`. The section list builder still refers to `CommonUtils` and `app.util.CollectionUtils`, which it should stop using. I still need to check each mapping against its layout rather than assume it.

A test should bind a fully populated model and check each value on its view. The departure time should be on `authorText`, the train name and text color on `title`, the platform on `viaText` and the delay on `nextText`. With `showReserveButton` set to true and then false, `actionButton` and `rootLayout` should be visible and then hidden together. `routeList` should follow `showLongName` even when `longName` is set. A null model should leave the optional views hidden.